When a specific video is requested to play in the sectioned video list, the highlight can end up on the wrong chapter. The stored position gets applied to whichever chapter's inner list is built first, not the chapter that actually contains the video. Recycled rows for collapsed chapters can also keep showing expanded content and a rotated arrow from another chapter. The correct video in the correct chapter should be selected, and collapsed chapters should look collapsed.

Right now `setSpecificVideoToPlay` walks the chapters, finds the video by id, and stores only its index inside the chapter in `setSelectionSpecificVideo`. Later, when an inner `AdapterVideoList` is built for a chapter, any value other than -1 is applied and then cleared. Nothing ties that index to a chapter, so whichever chapter builds its list first takes it. That chapter may not contain the video, and the real chapter then never gets the selection. My fix is to also store the owning chapter's id when the match is found, and to apply the selection only when `chapterId` equals it. The value is still cleared after use, so it applies once. I am keeping the index-plus-chapter pair instead of searching by video id inside the inner adapter, because `setSpecificVideoSelection` already takes a position.

The second issue is in `onBindViewHolder`. It only calls `checkExpand` when `isChapterOpen()` is true. A holder recycled from an expanded chapter and bound to a closed one keeps its video list visible and its arrow rotated. So I add an else branch that calls `showSectionsData(false, …)` and sets the arrow rotation to 0. I should check that `showSectionsData(false, …)` really just hides the list. A test should request a video in a later chapter while an earlier chapter is expanded, and confirm that only the right chapter highlights it. It should also scroll so rows get recycled and confirm that collapsed chapters stay collapsed.